Several shared fields read by PatrolEnemy have names that do not say what they hold, and the other enemy classes and Hero use the same misleading names. The pickup adds to something called "coins", the homing check reads a "flipped" flag, the vertical drift uses "gravity", and the item grant toggles "tutorialShown". Anyone reading the pickup and homing logic comes away with a wrong picture of what it does. Every use of these fields should carry names that match what the values actually mean, and behaviour should stay exactly the same.

PatrolEnemy's pickup branch runs when the object overlaps GameCanvas.player. It adds extraStats[1] to GameCanvas.coins. For type 1 it sets Hero.tutorialShown to true around the call player.addItem(extraStats[2]) and clears it afterwards. While GameCanvas.player.flipped is true, the object homes in on the player. Otherwise it drifts down by GameCanvas.gravity when extraStats[5] > 0. The names clash with how the values are used. The same per-tick vertical offset is added in PathEnemy and SimpleEnemy, and the homing Y step subtracts it when deltaY > 0 and adds it otherwise, so it works as a scroll offset and not as gravity. The flag that switches homing on is a facing direction. The value toggled around addItem is a key-hint request and has nothing to do with a tutorial.

I am renaming these fields where they are declared and updating every reader, not adding aliases. Two names for one static would invite confusion. So scoreBonus replaces coins, facingRight replaces flipped, scrollSpeed replaces gravity, and isNeedKeyHint replaces tutorialShown. The related renames run through PathEnemy, SimpleEnemy and Hero, among them playerLevel, tallyTime, tallyScoreTarget, timeWarpActive, showRipple and getSequenceCount. All of them have to land together or the build breaks. Anything I miss is probably a compile error and not a silent change, because the old names go away.

The arithmetic has to stay identical. The homing Y step is (deltaY + 15 >> 4) - scrollSpeed + 1 when deltaY > 0 and (deltaY >> 4) + scrollSpeed - 1 otherwise. Y snaps within 4 and X within 2. The true/false bracket around addItem stays in place. A test should check that a pickup raises the renamed score field by extraStats[1], that type 1 still grants the item with the hint flag set only during that call, and that homing and drift positions are unchanged for a fixed scroll value.